Our custom views are littered with explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. There are also redundant parentheses around calls and raw `Pair` values that need casting at each use. The compiler already infers the view type, so the casts are noise. They hide the real logic and draw redundant-cast warnings across the view package. The code should read cleanly with typed lookups and typed pairs, and every screen should behave exactly as it does now: the same toasts, dialogs, text, styling and click handling.

In the withdrawal click path, `CashView` holds the result of `item.meetWithdraw()` in a raw `Pair`. It then casts `pair.first` to `Boolean` to decide whether to continue and `pair.second` to `String` for the toast. Elsewhere it casts each `findViewById` result to the declared type: the notes, feedback, `cashNow`, tips, the `RecyclerView`, and the group dialog's title `TextView`. Other views do the same. `AnswerContainer`, `AdnSelectorView`, `AnswerOptionsView`, `AssetsView` and `TitleBar` have casts or wrapping parentheses, and `LoadingView` qualifies its calls with `LoadingView.this.` for no reason. The lookups are generic, so the target type is inferred from the assignment. The casts add nothing.

I am changing the local in `CashView` to `Pair<Boolean, String>` and reading `first` and `second` directly. This probably matches what `meetWithdraw` returns, but I need to check its declared signature. If it returns a raw `Pair`, the typed local produces an unchecked warning, and typing the method's return is the better fix. Unboxing `pair.first` in `!pair.first` behaves like the old `(Boolean)` cast followed by negation. A null `first` would throw a NullPointerException either way, so nothing new is introduced. For the views, I am dropping the casts where the result is assigned to a typed variable, because inference covers it. Where the result is used inline, as in `((TextView) findViewById(R.id.cashNotes)).getPaint()` or `((TextView) group.findViewById(R.id.submit)).setText(...)`, the cast stays. Without an assignment target the call would infer `View` and the method would not resolve. The same rule applies to the inline casts in `TitleBar.setTitleColor`/`setTitleBackStyle` and the `ContentLoadingProgressBar` cast in `LoadingView`. There I only strip the extra parentheses or the `LoadingView.this.` qualifier.

One risk is that the group dialog's `findViewById` must be the generic version too, for the cast-free `TextView titleView` line to compile. This is probably the platform or AndroidX dialog. Since inference removes the compile-time check, the runtime types must also match what the layouts declare. A wrong id would throw `ClassCastException` at the same point it does now, so behaviour is unchanged. I will sweep the remaining views for the same patterns.

There is nothing new to unit test. Compilation is the main check, along with a manual pass over the cash screen. That pass should confirm that failing `meetWithdraw` conditions still toast the message and stop. It should also confirm that the group dialog title is bold and set from config, and that the list shows three columns. On the other screens, the loading style, the title bar back tint and the subtitle behave as before.